The view-binding class for CloseTheLoopMatchDialogFragment, like many others in the app, implements Unbinder but never actually releases anything. Once the dialog is dismissed, the fragment keeps its bound view fields and the click listeners stay attached. Unbinding should clear those references so destroyed views are not kept alive.

The binding class for CloseTheLoopMatchDialogFragment stores the target and assigns five view fields on it: mCloseTheLoopMatchLayout, mCloseTheLoopMatchText2, mCloseTheLoopMatchMessage, mCloseTheLoopMatchMe and mCloseTheLoopMatchHer. It also keeps messageView and notNowView and attaches click listeners to both. No unbind implementation releases any of this. Those listeners probably point back at the fragment, so the fragment and its views can stay reachable after the dialog's view is destroyed. The same gap exists in many sibling binding classes, so I am fixing them all the same way.

For this class, unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets it to null. It then nulls the five target fields and detaches and nulls both clicked views. I could null only the target and leave the listeners in place, but that leaves the views holding the listener objects. A test should check that after unbind the target fields are null and neither view has a click listener. It should also check that a second unbind call throws.